The visitor-list adapters launch the visitor-editing screens with bare numeric request codes, and those same magic numbers are repeated across several adapters. It is easy for a launcher and the handler that reads the result to drift apart, so edit-visitor results could silently go unhandled. Every launch of the edit-visitor screen should use the same named, shared request code.

In VisitorsListAdapter the click handler builds an intent carrying the "DETAILS" and "POSITION" extras. It starts it for a result with the literal 50505 from whichever host is present: mCreateAppointmentFragment, mCreateVipAppointmentFragment, the EditAppointmentActivity, or, as the fallback, EditRequestActivity. EditRequestVisitorsListAdapter hard-codes the same 50505 in its own branches, and the home-screen adapters do the same with 10104, 10105 and 10106. Nothing ties those numbers to the onActivityResult checks in the hosts, so a typo in one place would break the round trip without any warning.

I'll switch all four branches here to the shared edit-visitor code in AppConstant, and do the same in the sibling adapters. I'm not changing the branch order or the extras. The constant must keep the value 50505, or every onActivityResult that still compares against the literal needs updating; I still need to check those hosts. A test should assert that each branch launches with the shared constant and that each host handles that same code.